The shared helper that draws plain text labels in our Compose screens is named as if it rendered an outlined text field. It is used for word-list titles, subtitles, the selected-word count heading, word entries and descriptions, review and stats captions. None of these is an input field. The name misleads anyone reading or changing these screens and invites wrong assumptions about focus, editing or borders. Every caller should use a name that plainly says it draws text, and what appears on screen must stay exactly the same.

In this file, `ComposeRenderers.renderOutlinedTextField` is called in three places. The first is the title, which gets the theme's `titleStyle` and `onSurface` at 0.8 alpha. The second is the subtitle, which gets a fixed width modifier, semi-bold weight and a text alignment. The third is the `countLabel` heading, which is built with `StringConcatHelper.formatCount` and drawn bold in `headingStyle`. Each call passes a string, an optional modifier, colour and styling arguments, the composer, and three trailing integers. Those integers are the changed-flag words and the defaults mask. Nothing at these sites is editable, and there is no value or change callback. The callee is a plain text composable that carries the wrong name.

The cause is only the naming. The argument list, including the slot arithmetic such as `shiftedDirty & 0xe | 0x180030` and masks like 131066, 129980 and 131006, matches what the call sites expect. So I want to change the name and leave the call shape alone. I will rename the method itself to `text` and update every reference. I could instead add a `text` wrapper that forwards to the old method, or keep the old name as a deprecated alias. Either way the project would have two names for one thing, and the misleading one would keep being copied. I could also leave the name as it is and add comments. Several call sites already have comments explaining the flag bits, and another comment would not fix what an unfamiliar reader sees at the call.

The edge cases come from the positional flags. The changed and default bitmasks depend on the exact parameter order. The rename must not reorder, add or drop any parameter, or the defaults mask would silently apply defaults to the wrong arguments. I am keeping every argument byte-for-byte, including the `0, 1` and `2` values that probably control max lines or overflow in the description and book-name calls elsewhere. I still need to check that `ComposeRenderers` has no existing member called `text` with a clashing overload. I also need to check that no real outlined-field composable depends on the old name.

The rename reaches beyond this file. `WordItemContent`, `ReviewScreenComposablesKt` and `StatsScreenKt` all call the old name for word labels, the book emoji, captions, book names and the "学习统计" title. Further files probably do too. I will search the whole project for `renderOutlinedTextField`, update the declaration in `ComposeRenderers`, and make sure no reference is left behind. Nothing should call this through reflection, but a quick search for the string is cheap.

Since behaviour should not change, the compiler is the main guard: a missed reference fails the build. Beyond that, a UI test should check that the word-list header still shows its title and subtitle. It should also check that the count heading reads the fixed prefix, the number of selected ids, and ")". A screenshot comparison of the word list and stats screens before and after would catch any accidental argument shift, such as a colour alpha or weight landing on the wrong parameter.